The event class `PlainEvent8` is what tells activities to close when the server reports, with code 3, that a logged-in user's session is no longer valid. Its name says nothing about that purpose, so readers of `MainActivity` and the other subscribers cannot tell why they finish. It should carry a name that states its meaning, with behaviour unchanged.

Today `BaseResponseCallback` publishes a new `PlainEvent8` when a response has code 3 and `AppPreferences.getLoginUser()` is non-null. It then signs out and starts `SignInActivity`. `BaseActivity.onEvent` finishes any activity that receives the event, and `MainActivity` overrides `onEvent`, calls super, and repeats the same check before calling `finish()`. The class itself carries no payload, so the only meaning is in its name, and that name tells nothing. I rename the class to `SessionExpiredEvent` in its own file and update every import and `instanceof` check. That includes `MainActivity`, `BaseActivity` (including its comment), and the publisher in `BaseResponseCallback`.

Renaming is enough. Adding a field or reason code would change the event's shape for no gain. The duplicate check in `MainActivity` stays as it is. Matching is purely by type, so a missed reference would fail to compile and not fail silently. Still, any remaining use of the old name elsewhere in the project needs a search. A test should confirm that publishing the event still finishes `MainActivity`.